The view-holder binding for the home wallet list, and its sibling adapter bindings, call a ButterKnife utility named `b`. That name is unclear and probably does not match the helper the library provides, so the bindings may not build or behave as expected. Each field should be looked up through the library's documented required-view helper, with the same ids, field descriptions and types.

The constructor of `AccountWalletListHomeAdapter$MyViewHolder_ViewBinding` fills five fields: `tvCryptoName`, `tvCryptoValue`, `tvIncreasing`, `parent` and `ivCoinSrc`. It does this by calling `butterknife.internal.Utils.b` with the source view, an id, a "field '…'" description and the expected class. It is unclear what `b` is. It probably does not resolve against the ButterKnife `Utils` the project uses, which exposes `findRequiredViewAsType` with this exact argument shape. I will call that method directly and keep every id, description string and class literal unchanged. Making the code match the library's API is better than adding a local shim named `b`, which would only hide the mismatch.

`findRequiredViewAsType` fails loudly if an id is missing from the inflated view, or if the view there is the wrong type. The error names the field through the description string, so those strings have to stay accurate. `tvIncreasing` is bound as a `Button` despite its `tv` prefix, so the view under `R.id.tv_increasing` must really be a Button. The same replacement belongs in the sibling bindings too: the explore list, favorites, watch list and configure-coin adapters. Any further binding classes that still call `b` probably need the same fix, and that is worth a search.

A test should inflate each item layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a missing id produces an error message that names the field.